The achievement blog screen, opened by tapping an achievement in the grid, does not fill its pager from the stored achievements. It should show one page per stored achievement and open on the one the user tapped; without that, the left/right navigation has nothing meaningful to move through. The action-bar setup also uses calls whose names are unclear, which makes it hard to check that the screen shows the "Achievements" title, an up arrow and no drawer indicator. The screen should behave and read like the other achievement screens.

Today BlogFragment extends BaseFragment. In onActivityCreated it configures the action bar through single-letter calls (u, o, n, q, and b on the drawer toggle), shows a progress indicator, and dismisses it after 300 ms. Nothing here subscribes to the stored achievement data, so the pager has no source for its pages. Its view is also inflated with a null parent, and the home-item check compares itemId with ===.

The main need is the data. I want onActivityCreated to observe achievementsViewModel.repo.getAllEventsResponse() on viewLifecycleOwner. The view exists by then, and tying the observer to the view lifecycle removes it in onDestroyView. I will route emissions through DispatchCallback(this, 20), as OrderProgressFragment already uses DispatchCallback, rather than an inline lambda. The handler behind that code probably reads the fragment's state directly: blogAdapter, pageIndex, the nav buttons, orderType and the companion lists. So I mark those as @JvmField and stop keeping orderType private. I still need to confirm that the handler for code 20 really builds one page per achievement and selects pageIndex.

For the superclass I am following AchievementFragment, which already extends Hilt_AchievementFragment; ChildAchievementFragment and OrderProgressFragment move to the same form. The @AndroidEntryPoint annotation stays without arguments. I need to check that showProgress and dismissProgress, which came from BaseFragment, still resolve through the new superclass. If they do not, the Hilt base needs to be pointed at BaseFragment.

The action-bar calls become their named equivalents:
- setTitle("Achievements")
- setDisplayHomeAsUpEnabled(true)
- setDisplayShowHomeEnabled(true)
- setHomeAsUpIndicator(R.drawable.arrow_back)
- drawerToggle.isDrawerIndicatorEnabled = false

The other achievement fragments get the same change, so all three screens read alike. Inflating with container and false keeps the root's layout params without attaching the view twice. Replacing === with == on itemId gives a plain value comparison. The branch still reports the home item as handled and otherwise falls through to super.

There are edge cases. blogItems and itemList live in the companion object, so they are shared by every BlogFragment and last as long as the process. If the handler appends on every emission, or the screen is reopened, pages will duplicate. The handler should replace the contents rather than add to them, and that needs a look. An empty stored list must not leave pageIndex pointing past the end, and the nav buttons should cope with zero or one page. Because the observer runs after the 300 ms progress dismissal may already have fired, a slow first emission could briefly show an empty pager. That is acceptable but worth noting.

A test should check these things:
- The pager's page count equals the number of stored achievements.
- The pager opens on the tapped index.
- Reopening the screen does not grow the shared lists.
- The action bar shows the "Achievements" title with the up indicator and the drawer indicator off.
- Selecting android.R.id.home returns true.